Screens pass hard-coded integers such as 4, 3 and 1 as data-binding variable ids when setting up their bindings. Those numbers depend on how the generated ids happen to be ordered. Adding or renaming a layout variable anywhere can then silently bind the view model, presenter or adapter to the wrong variable, or to nothing. Every screen should refer to its binding variables by name.

StarredHotelFragment builds its DataBindingConfig with the layout, mModel under id 4, and starredHotelListAdapter under id 1. These integers only mean "vm" and "adapter" because of the current ordering of the generated BR class. Another layout that declares a new variable can shift that ordering, and the binding would then go to the wrong slot with no compile error. The same pattern appears across the activities and fragments: 4 for the model, 3 for the presenter, and 1 for adapters. One screen even carries a comment explaining the numbers. That shows how fragile this is.

The fix is to import the app's BR and pass BR.vm and BR.adapter. The compiler then checks the names against the declared layout variables. I'm not adding local constants that only wrap the same numbers, because they would go stale in the same way.

UnRegiterActivity passes 0 for its model, and that maps to BR._all. Whether that screen should really bind BR.vm still needs a look. For now I'm keeping its behaviour the same.

A useful check is that each layout binds its model and adapter to the intended variables after a build.